The dialog core exposes the same customization hook under several different base-class names: DialogListener, DialogModifyListener, DialogOptions, DialogCustomizer, DialogConfig, AlertDialogModifier, DialogButtonModifier and Modifier. Callers have to guess which one to extend. We want one consistent name used everywhere, so dialog customizers are easy to find and write.

CloseIconDialogCustomizer extends DialogListener and overrides customModify(controller, contentView) to show a close icon in the title. Other customizers do the same job but extend differently named bases. DialogTextStyler uses DialogModifyListener, PermissionDialogModifier uses AlertDialogModifier, CustomDialogButtonModifier uses DialogButtonModifier, the AlertDialogUtil modifiers use Modifier, and inline objects use DialogCustomizer or DialogListener. Call sites also build DialogOptions().setCancelable(false) and DialogConfig().setRightTitleIconAsClose(). These all seem to be one concept under many names. I'm settling on DialogModifier as the single type. It matches the customModify method and the "Modifier" suffix most subclasses already use.

In this file the change is only the import and the supertype. The customModify override body stays as it is. The real risk is elsewhere: every subclass, anonymous object and builder call has to switch to DialogModifier together. That includes the Java anonymous classes that carry changeQuickRedirect fields. The setters setCancelable and setRightTitleIconAsClose, and fields like dialogBuilder.customizer, probably need to accept the unified type, and I still need to check that. Compiling the whole project is the main test. A dialog check that confirms the close icon still appears and dismisses the dialog would also help.